The product detail screen crashes when a product's review summary arrives with an empty list of reviews. The review block in the product detail page reads the first review's author, rating, date, text, helpful counts, images and criteria without checking that any review exists. When the server returns a summary with no rows, opening that product crashes the app. The block should instead bind cleanly and fall back to its existing empty state: zero stars, hidden date, hidden text, labels without counts and no images. Products with no reviews yet are common, so this matters.

The bind method of ProductDetailReviewV2Holder takes a review summary, shows the total count, and then pulls each field of the first review through obj?.rows?.get(0). It does this for the owner, averagePoint, createAt, message, useful, unuseful, imageThumbs and customerCriteria. The safe-call chain guards against obj or rows being null. It does not guard against rows being present but empty, and get(0) on an empty list throws an IndexOutOfBoundsException. A product whose summary has a count and an empty rows list therefore crashes as soon as the holder binds.

What helps here is that every branch after each read already handles null. A null owner skips the avatar and name. A null rating resets the bar to 0f. A null or empty date or message makes the view INVISIBLE. A null useful or unuseful count falls back to the plain labels. Null images take the else branch. A null criteria list skips adapter.setData. So if reading the first row gives null when the list is empty, every field lands in its existing reset path. The smallest change that fits this is to replace get(0) with getOrNull(0) at each read. I could instead check rows.isNullOrEmpty() once up front and return early, or hold the first row in a local. But an early return would skip the resets, and stale avatar, stars or text from a recycled row would stay on screen. Keeping the per-field reads leaves the reset behaviour intact and stays consistent with the code as it is.

There is one case where the fallback is incomplete. With a null owner, the avatar and name are not reset, and neither is the image list in its else branch. Those probably keep whatever a reused holder showed before. That is a separate issue, and I will note it rather than widen this change. Other holders or adapters may index rows the same way and still need a look.

Tests should bind a summary with an empty rows list and check that nothing throws. They should also check that the rating is 0, the date and content views are INVISIBLE, and the labels read "Hữu ích" and "Không hữu ích" with no number. A second test should bind a summary with one populated row to confirm the normal display is unchanged. A third should bind null rows to confirm it still behaves.